The VK user profile (image URL, first name, last name and user id) gets set after login, but it is never kept. Reading these values back always gives the defaults: empty strings, and -1 for the id. So the app behaves as if no VK user is known. The values should persist and be readable again, including in a later process.

Right now each VK setter in Settings writes only to a private in-memory field: userVkImgUrlValue, userVkFirstNameValue, userVkLastNameValue and userVkIdValue. The getters read prefs under KEY_VK_PROFILE_IMG_URL, KEY_VK_USER_FIRST_NAME, KEY_VK_USER_LAST_NAME and KEY_VK_USER_ID. Nothing ever writes those keys here, so a read after a set returns "" or -1. The backing fields are written but never read.

I could make the getters return the memory fields instead. That would lose the values when the process restarts, and a fresh process with a stored VK token needs the profile before the auto login answers. So I'll have each setter write its own key through prefs.edit() with apply(). That is the same pattern the earlier setter in this object already uses. Then I'll drop the four dead fields and reword the comment. Keeping -1 as the "no id" default stays consistent with the KDoc. Other code that sets these values probably needs no change, but I should check whether anything read the memory fields. A test should set each property, then read it back from the same SharedPreferences, and ideally check it again after an app reset.